When a tweet has an event phrase and an entity phrase of the same length starting at the same word, AnnotateTweet tags it as an event. Nothing documents this. It only happens because events are scanned before entities in one shared nested loop, which is hard to read. The tie rule should be stated in the method's documentation and be plain in the code. The tags it produces today must not change.

Right now AnnotateTweet runs an outer loop over an index l that switches between the events and entities lists, with one running `longest` for both. Inside it skips any phrase whose length is `<= longest` or that would run past the end of `words`, and matches word by word with equalsIgnoreCase. Events are scanned first and the skip is non-strict, so an entity of equal length never replaces an event. A longer entity still does. That tie-break is real behaviour, but it hangs on loop order and a `<=`, and the Javadoc only says "the longest phrase at a word wins".

I'll move the per-list scan into a small static helper that returns the length of the longest phrase from one list that matches at words[i], or 0. AnnotateTweet then calls it once for events and once for entities, takes the max, and picks EVENT when `event >= entity`. The `>=` is what keeps the old tie result, so it must not become `>`. When both are 0 the type is EVENT rather than the old empty string, but the `longest == 0` branch emits "O" before type is used, so the output is the same. A zero-length phrase is still skipped, because `0 <= 0`. The Javadoc gets the tie rule. A comment in CreateAnnotatedData only needs re-wrapping.

Tests should cover these cases: an equal-length event and entity gives B-EVENT/I-EVENT; a longer entity beats a shorter event; unmatched words get O; matching ignores case; and a phrase that would run past the end of the tweet is not matched.